The settings test for hiding opportunities waits on the backend store to change. It never checks that the save progress dialog closes before it moves on. The test should wait for that dialog to close and then assert the stored display flag is false, so the save flow is checked end to end.

Right now, after tapping my_setting_done_action, the test polls with await until the stored displayOptions entry for user-1 reports opportunities.display as false. That folds the real check into a wait condition. If the value never flips, the failure surfaces as a timeout instead of a clear assertion. It also skips the progress dialog that saving shows until the backend answers, so the next steps in the main menu may run while that dialog is still up.

I'll make the wait target what the user sees: await until ShadowDialog.getLatestDialog() is no longer showing. Then I'll read the store once and check it with assertFalse, which needs a new static import. The earlier step already waits on that same dialog condition, so this stays consistent. This pins down two things: the dialog closes after saving, and the persisted flag is false by then.